When a student watches the playback of a big live class, the watch time is not reported at the interval that the class's module list sets. Module 11 names the report address (studentDuration) and the interval in seconds (studentDurationInterval). During play, a report should go out each interval, carrying the seconds watched and the current play progress. This matters because watch-time statistics for recordings depend on these reports. Businesses that the playback loads from its module list need to start working in step with the player, and a regression test should cover this.

Today LiveBackBll.addBusinessBll creates a business on the spot when the playback has already been created: it calls onCreateF with the video entity, the room's init data and the shared parameter map. Businesses from the module list, such as the watch-time reporter for module 11, arrive after that creation but probably before the page has made its views. They are set up too early to attach to the player and page. That is the likely reason no reports go out at the module's interval.

My fix is to hold back any business that is added after creation and carries a plugin id other than -1. These go into a pending list, and I create them once the page has made its views, in addCommonData. I could instead defer every late business. But a business added in code after creation, with plugin id -1, should still be created at once as it is now, so only module-list plugins wait. A business added before creation is unchanged and is created with the rest. I still need to check how addCommonData runs the pending list, and that nothing gets created twice.

The test needs a recording that plays by itself. I register 60 seconds of media info with ShadowMediaPlayer for a video address on the test server. I also give enterPlayback an overload that puts that address into the enter answer's videoPath. The old two-argument form passes null and keeps its current behaviour.

The module sets the interval to 2 and points the report at /duration. I collect only the reports whose body does not contain "duration":0, since a zero report probably marks a start or stop rather than watched time. Then I wait for at least three of them. The third report must say "duration":2, and its playProgress must be under 10 seconds, which shows the reports really follow the two-second interval and not some slower default. The activity controller is paused, stopped and destroyed in a finally block, so the player does not leak into other tests.